The store check-in screen's collaborators have misleading names. The presenter that turns a scanned store QR code into store info, loads the cart and saves the code in the session is called CartPresenter, and its view contract is CartView. The fragment that briefly shows the checked-in store's name is called BiometricAuthPresenter, though it is a fragment, not a presenter, and has nothing to do with biometrics. These names make the check-in flow hard to follow and easy to confuse with the real cart code. The classes should be renamed to match what they do, with no change in behaviour.

Today BelroRixOverlayFragment implements CartView and creates a CartPresenter in onViewCreated, passing itself to setView. According to its own doc comment, that presenter handles store QR check-in: it loads store info, then the cart, and saves the code in the session. After check-in the overlay adds a BiometricAuthPresenter over R.id.main with the store name. A postDelayed of 1700 ms then calls showProductScanner, which removes that fragment and brings up the product scanner. The type names say "cart" and "biometric auth", but the classes do store check-in and store-name display. ProductCodeInputFragment also imports CartLoader as CartPresenter and CartView2 as CartView, so the name "CartPresenter" means two different classes depending on which file you read.

I'll rename the presenter to StoreCheckInPresenter, the interface to StoreCheckInView, and the fragment to StoreNameFragment, which matches its store_name_view layout. In ProductCodeInputFragment I'll drop the aliases and use CartLoader and CartLoaderView directly, renaming the field to cartLoader. That means the CartView2 interface itself needs renaming to CartLoaderView. The other approach the code suggests is to keep the import aliases and only fix the doc comments. I'm rejecting it because the aliases are what cause the confusion in the first place.

This is a pure rename. The 1700 ms delay, the null checks on getMainFragmentManager() and presenter in showProductScanner, and the setView(null) behaviour of dropping the context all stay the same. The "(1.7 s)" comment needs to name the new fragment. The comment in showProductScanner that says "biometric fragment" probably deserves the same fix. I still need to search the rest of the project, including layouts, the manifest and any reflective or string references, for the old names. The check-in presenter's class and file move along with it.

ShoppingTest checks app.top() against the fragment type after a QR scan and in the stop/restart case, where it expects no leftover store-name fragment. Those checks should reference StoreNameFragment, and once updated they should pass without any change in behaviour.